When a pull-to-refresh on the red packet list fails because the server cannot be reached, the user needs to see an error toast and the pull header needs to go back to its idle state. It must not stay stuck in refreshing. Users on flaky networks should always see why nothing loaded and be able to pull again.

The red packet screen uses a PullToRefreshListView. A refresh sends a request through the shared backend base URL. If the request fails, the failure path probably skips both the toast and the step that completes the refresh, so the LoadingLayout header stays in its refreshing state. The same gap probably exists on other list screens. The station line and trip lists get matching failure tests, so their failure handlers also need a look. I want the failure callback itself to report the error and finish the pull-refresh. Relying on a later successful request to reset the header would leave it hanging indefinitely.

For the test, I open RedPacketActivity with a real user from WalletActivityTest.home. I then point ApiConfig.baseUrl at an unreachable local port and reset ShadowToast. I reuse MyTripActivityTest.drag, which needs package visibility, to pull down from 50 to 450. The test waits for any toast. Then it restarts Backend so later tests get a working URL. Finally it asserts that the header at child 0 is in ILoadingLayout$State.RESET. The exact toast text isn't pinned, only that one appears.